The fast credit form's binding class no longer matches the base binding it extends. The base now names the action button `continueButton`, the included payment plan layout `paymentPlanLayout`, and probably stores the view model as `mViewModel`. The subclass still uses the old member names, so the fast credit screen does not build. The binding should follow the base's names and keep today's behaviour: the same click actions, the included layout staying in step with the parent for rebinds, pending checks and lifecycle, and a null view model still turning clicks into no-ops.

Today `FastCreditBinding` extends `FragmentFastCreditBinding` and uses inherited members under three old names. It clears the tag on `submitButton`. It registers and chains the included layout through `loanApplyItem`. It stores and reads the view model through `this.viewModel`. The base class now declares the button as `continueButton` and the included `LoanApplyItemBinding` as `paymentPlanLayout`. Every one of those references now points at a member that no longer exists. The view model field probably follows the `mViewModel` convention that `LoanCalculationsBinding` now uses in its getter, but I still need to check how `FragmentFastCreditBinding` declares it before I rely on that.

The cause is only naming. Nothing in the binding's logic is wrong. I could add alias fields to the base that keep the old names, or roll the base back to them. Aliases would mean two public fields for the same view or the same included binding, and one of them could easily be left unassigned. The base's new names also describe the layout better than the old ones did. So I point the subclass at the base's names and leave its structure alone.

The included layout needs the most care, because it is wired in several places and all of them must name the same field. `setContainedBinding` registers it so its changes reach `onFieldChange` with index 0. `invalidateAll` invalidates it, so a full rebind refreshes it too. `hasPendingBindings` reports its pending work as pending for the parent. `setLifecycleOwner` passes the owner down to it. `executeBindings` runs `executeBindingsOn` on it on every pass, whatever bits are dirty. If I miss even one of these, the code will not build, because the old name no longer exists in the base. So every one of them moves to `paymentPlanLayout`. I will also update the class comment and the inline comments that name the button or the child, so they do not keep the old names.

The click wiring keeps its meaning. Id 1 still calls `submitPreApproval`, and its listener is still set on the button, now called `continueButton`. Id 2 still calls `triggerPreApproval` on `preApprovalText`. Both listeners are still attached only when the 0x4 bit is dirty. The listener fields `clearClickListener` and `verifyClickListener` have names that do not match what they do. The comment already says the id decides the action, not the field name, so I leave those fields alone here. In both switch cases the null check on the view model has to read the renamed field, so a null view model still makes either click do nothing. `setViewModel` still sets bit 0x2 when it stores the value.

Other code also needs a look. Anything that reaches into this binding by the old names will break, such as the fast credit fragment reading `binding.loanApplyItem` or `binding.submitButton`. The layout ids behind these fields also need checking, so the view mapping in the constructor still puts the right views at the right indices. I am keeping this change to the binding itself, not its callers.

A test should check the following. Clicking `continueButton` calls `submitPreApproval`. Clicking `preApprovalText` calls `triggerPreApproval`. With no view model set, neither click throws. `invalidateAll` leaves `paymentPlanLayout` with pending bindings. The parent's `hasPendingBindings` returns true when only the child has pending work. Setting a lifecycle owner on the parent also sets it on `paymentPlanLayout`.